In an online song list, such as a category's list opened from 热门分类, "播放全部" does not respect the row checkboxes. Each row should show whether it is ticked, and every row should start ticked. The box above the rows (beside the "共N首" count) should tick or clear all of them. "播放全部" should queue only the ticked songs, in list order, so "next" moves to the following ticked song. With nothing ticked, it should play nothing and show the toast "还没有选中歌曲哦！".

Today Music carries a `visible` flag that MusicInfo copies over when it builds a Music. Nothing ties that flag to the checkbox in each row, so the ticks are only cosmetic and play-all takes the whole list. I am dropping `visible` from Music and having MusicInfo write the same source value into `checked` instead. The row checkbox, the total box and play-all will then all read and write one field. Keeping two flags would let them drift apart. Other places that still read `visible` need a look, because the field goes away and they will break.

The list adapter probably has to bind `R.id.checkbox` from `checked` every time it binds a row. Otherwise, when rows are recycled, a row can show a stale tick after the total box changes. `R.id.total_checkbox` has to set every song's flag and then refresh the list. Play-all has to filter the songs to the ticked ones, keeping their order, before it hands them to the player. When the filtered list is empty, it shows the toast and does not touch playback.

The test should pin down the behaviour a user sees. It opens 夏日清风 and its four-song list, checks that every row box starts ticked, and clicks the total box twice. It then waits until all four boxes read unticked and checks that play-all gives only the toast. Next it ticks 晨光 and 远方 through their own row boxes, and the tick state becomes true, false, true, false. It checks that play-all starts 晨光 and that the next button lands on 远方, which proves the unticked song between them was skipped. To read the tick states, it walks the decor view for every view with the checkbox id.